The invite-contact screen never places a call: its call step is still a commented-out placeholder. Every other screen starts calls through its own helper on the home screen, so they may behave differently. All screens that place calls should start them the same way, so the invite screen can finally place the call.

Right now each caller reaches the home screen in its own way. The dialpad's onKeyPressed first calls HomeActivity.playKeySound(1, activity) for every key. On dial it stores cphone in lastNumber and calls HomeActivity.startCall(activity, -1, null, cphone, false), then schedules hideTimer for 2000 ms. The SMS chat's openHome calls startCallActivity with four arguments. The invite screen only has a commented note waiting for a makeCall helper. I will make one call-placing entry point on HomeActivity with the same five-argument shape startCall already uses: activity, contact id, name, number and the trailing false flag. I am keeping that shape instead of the four-argument one, because the dialpad already passes the flag and the invite screen can pass its contactId and contactName directly. I am also moving the dialpad's key-sound call to a more general user-action hook with the same argument, 1. I still need to check that this hook keeps playing the key sound first.

The dialpad's own behaviour has to stay the same. lastNumber is set only when a call actually starts, and the hide timer is still armed after the call. A test should confirm that the dialpad passes -1 and a null name, that the invite screen passes its contact id and name (after the "+86" stripping), and that the SMS chat passes false.